The spacing decoration for the two-column grid guards its arguments through an unclear helper, `e.o.c.h`. Null-parameter checks should use the standard Kotlin runtime intrinsics, as the rest of the codebase is doing, so the code is readable and consistent while keeping the same fail-fast behavior.

Right now `getItemOffsets` opens with four hand-written null checks for `outRect`, `view`, `parent` and `state`. Each one calls `h.a` with the parameter name and then does `throw null`. That is verbose, and the helper's name says nothing about what it does. The neighbouring adapters and activities are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them. Otherwise the `e.o.c.h` import stays behind and the two styles sit side by side.

I'm replacing each block with a call to `Intrinsics.checkNotNullParameter`, passing the same name string, and swapping the import. The intent stays the same: a null argument fails straight away and the error names the parameter. The offset logic after the checks doesn't change. It still gives right 8 on even positions, left 8 on odd ones, and bottom 16 on every item. A test should check that each of the four null arguments throws before any offsets are set, and that valid calls still produce those same offsets.